The holder of Compose runtime's global snapshot state (the lock, the open-snapshot set and the global write observers) has the opaque name xz7. Code and comments that take its lock or read its fields are hard to follow. It should have a descriptive name so that readers of MiscActionHandler, ActionFunction and other users can see at once what it holds.

Kind 24 of MiscActionHandler takes the lock xz7.c and walks the observer list xz7.i. ActionFunction's kind 18 updates the open-snapshot set xz7.d under the same lock. The class comment and the inline comments also refer to xz7 by name. Nothing about the name says it is the snapshot globals, so readers have to trace it every time. I am renaming the class to SnapshotGlobals. This is a pure rename. The field names c, d and i stay as they are, and so do the locking and the loop. The loop reads the size once, so observers added during the loop are not run. Removing entries during the loop can still index past the end. That behaviour is out of scope here.

Every reference has to move together, including the class file itself and any other callers. Doc comments that mention xz7 need the same update so the text matches the code. Nothing changes at runtime. A build is the main check. An existing test of observer dispatch and snapshot-id registration should still pass unchanged.